When the server can't be reached, the alert list screen and the per-fleet alert screen give no clear sign that anything went wrong. Each should tell the user "Data not found" instead of failing silently or looking empty with no explanation.

Today the alert tests only cover the case where the server answers: alert counts, one kind's alerts listed by type, place and message. Nothing checks what AlertListActivity and AlertByFleet do when the request fails. The screens that belong with these (mileage, safety, operations) are being made to report "No data available" when there is no data. The alert screens need a matching message when the fetch fails, and the wording they should use is "Data not found". Whatever each screen's fetch path does with a failed response probably needs a look, so that it shows the toast and does not crash or leave stale rows.

I'll add a test that stops the server, opens AlertListActivity, and expects the "Data not found" toast. It then resets ShadowToast so the first toast can't satisfy the second check. Next it opens AlertByFleet with alert_id, driver_id and vehicle extras, the same way it is launched from the list, and expects the same toast. Stopping the server, not serving an empty reply, is what pins down the failure path.